ProfileJobsTest reaches into the lab server's private "data" field through reflection, even though nothing in the test seems to need it. This makes the test fragile: renaming or restructuring that server internal would break it for no reason. The test should depend only on what it really exercises.

The test class declares a private `data` property. It pulls the private `data` field off `server.LabServer` with `getDeclaredField`, forces it accessible, reads it from `LabTesting.server` and casts it to `LabData`. It also imports `server.LabData` just for that cast. The property looks unused in this class, though I still need to confirm no test method reads it. If nothing does, it is dead weight. Because it relies on reflection, the compiler cannot flag a field rename, so a change to the server would only surface as a runtime failure.

I don't want to swap it for a public accessor on the server. That would widen the production API for a test that doesn't need the data at all. The cleaner fix is to delete the property along with the now-unused `LabData` import, and leave the companion start/stop hooks and the `until` helper as they are. No new test is needed. The existing tests compiling and behaving as before is the check.